The points-exchange screen's view model no longer builds against the current shared request and base-UI code. The request helpers it calls have been renamed, the request builder now takes its query map under a different parameter name, the points-list handler expects different arguments, and the point-redeem model's field names have changed. The aim is for the scoring feature to compile and behave as before: exchanges, the game list, input codes, SKU search, code state, point draws, banners and the sorted points list. The scoring screens are unusable until the module builds again.

Right now `MyScoringModel` passes `handleRequest` success and failure handlers built by small factory calls such as `exchangeCodeSuccess()`, `gameExchangeCodeFailure(errorCallback)`, `singleGameExchangeSuccess(name, codeId, list, remoteId, errorCallback)` and `bannerDataFailure(errorCallback)`. Each `fetch…` suspend function builds a `CommonRequest` and hands it to a helper with a `…Request` suffix, for example `exchangePointRedeemRequest`, `searchSkuRequest`, `codeStateRequest` or `pointDrawRequest`. Those helper and factory names no longer match the shared code, so the file stops compiling.

The cause is an API shift in the layers below. The request helpers are now `fetch…` functions that take the `httpRequest`, such as `fetchExchangePointRedeemData(httpRequest)`, `fetchSearchSku`, `fetchCodeState` and `fetchPointDraw`. Because they overload the view model's own `fetch…` names, I need to check that every call resolves to the overload that takes a request rather than recursing into itself. `commonFetchRequest` now names its map argument `map`, not `params`. `ExchangeGameModel` shows that `handleRequest` now names its blocks `successBlock` and `errorBlock`, and `RedeemGiftActivity` shows that base-class hooks have become Kotlin properties. `PointRedeem` renames `isTight` to `tight` and gains `published_at`, so anything in the sorting code that reads the old name must follow.

I could recreate each factory so the call sites stay as they are. I prefer passing lambdas that call the real handlers directly: `{ postExchangeCouponResult(it) }`, `{ handleExchangeError(errorCallback, it) }`, `{ handleSingleGameExchangeResponse(name, codeId, list, remoteId, errorCallback, it) }`, `{ applyBannerData(it) }` and similar. This keeps the captured arguments in plain sight and drops a layer of indirection. The input-and-good success path ignores the response and only posts `type` and `content`, which matches what it carried before.

The points-list load is the awkward part. The handler used there now takes the `tooHigh` flag as a mutable boolean holder, together with the model itself, the score, the area and the two id lists, and it exposes its callback as `operate`. It is unclear why that holder is needed instead of a plain `Boolean`. For now I wrap `tooHigh` in a `Ref.BooleanRef`, but that type is a compiler-internal JVM class, and I should look at whether the handler can take a normal var. Beyond that, `sortList` should accept a read-only `List<PointRedeem>`, because callers probably pass read-only lists now. It already builds its results in new `ArrayList`s and returns a `MutableList`, so widening the parameter costs nothing.

Edge cases: the area branch in `fetchPointRedeemData` still picks between the international store and the main store, and only the argument name of the map changes. The query keys `q[type_eq]` as empty and `q[s]` as `weight desc` stay the same. Error callbacks must still reach the caller's `errorCallback` unchanged. In particular, the single-game path passes it both to the success handler and to `singleGamesExchangeErrorCheck`. The `PointRedeem` parcel order has to stay symmetric after the rename, and I need to confirm that `published_at`, now sitting in the class body, doesn't break that symmetry.

A test should pin down that each view-model entry point posts the same LiveData values as before for a given success response, and calls `errorCallback` on failure. It should also check that `sortList` orders the list the same way whether it gets a mutable or a read-only list. The points-list load should be tested with `tooHigh` both true and false, to show the flag still reaches the handler. A compile of the whole scoring module is the first gate.